In the hazard map screen, the local variable that holds the hazard map address built from the current location is named "kitten". The name says nothing about what it holds, which slows down anyone reading or maintaining the code. The variable should carry a meaningful name, and behaviour must stay exactly the same.

In the branch where a current position is available, the code builds an address from Hensu.現在地.緯度 and Hensu.現在地.経度, fixed at zoom 13 with "base=pale&vs=c1j0l0u0". It stores that string in a local called kitten and passes it to webViewハザードマップ.loadUrl. The other branch loads the plain maps page directly. The only problem is the name, so I rename the local to url in its declaration, its assignment and its one use. I considered inlining the expression into loadUrl and dropping the variable. I keep it instead, so the existing comment showing an example query still sits next to the string it describes.

This is one of several renames across the project that replace meaningless names. Others are unamet becoming name, Contact becoming cursor, and the MGSR field becoming MGRS. Any reference to the renamed field elsewhere still needs a check. Here the variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the file compiles and that the loaded address is identical for a given latitude and longitude.